The app's tablet check is being consolidated, and the dashboard pager still asks the old size-detection helper whether it is running on a tablet. Every place that decides tablet versus phone behaviour should draw from the same source. Otherwise the dashboard's tab count, titles, icons and fragments can disagree with the notifications list about whether the projects tab and the greeting row exist. The dashboard should show the right tabs, in the right order, for each device class.

Right now DashboardAdapter calls SizeDetector.isTablet() in four places. getCount picks NUM_ITEMS_TABLET or NUM_ITEMS. The title method at the second call site, getIcon and getItem all bump any position above 0 by one on a tablet, which skips kProjectsTabIndex. So position 1 becomes Trending and position 2 becomes My Tasks. These four answers have to agree. If getCount says tablet while getItem says phone, the pager would show the wrong fragment or map to a tab that doesn't exist. NotificationViewManager has the same kind of dependency: getItemId and getItemViewType assume position 0 is the greeting exactly when the device is not a tablet. So I'm moving both classes to the same tablet source, BuildFlags.isTablet(), at the same time.

I'm doing a plain call-for-call swap. I'm not adding a wrapper or caching the result in the adapter, so the mapping logic and the `== true` comparisons stay exactly as they are, and the only change is where the answer comes from. The import changes to match. Any remaining SizeDetector callers elsewhere still need a look, and probably the helper itself does too. A test should pin down both cases. On a tablet, getCount should return NUM_ITEMS_TABLET and positions 1 and 2 should map to Trending and My Tasks for title, icon and fragment. On a phone, the mapping should stay one-to-one with NUM_ITEMS.